The settlement money list has two problems. First, when a load-more request fails or returns no data, the page counter still moves forward, so the next scroll skips a page. Second, a row whose extras can't be parsed shows whatever arrow state its recycled view had. Paging should stay correct after a failure, and the arrow should reliably appear when tapping the row opens a screen.

The list request callback handles the success case with data by expanding every group. If the response is empty, it does nothing else. onFailure only shows a toast. The increment of pageNo probably happens before the request is sent, and it is never undone. A failed or empty load-more therefore leaves pageNo one too high. I'll decrement pageNo in both the empty branch and onFailure, but only when !isFirst, because a first load or refresh presumably resets the page and shouldn't be pushed below it. Rolling back in the callback keeps the change local, rather than moving the increment to the success path, which would mean finding every place the request is started.

In the child view, a JSONException on order.extras skips the setVisibility call, so a recycled holder keeps its old arrow state. In the catch block I'll set the arrow to VISIBLE, since the click still opens a screen in that case. I'll update the comment to match.

Tests should check three things. pageNo is unchanged after a failed or empty load-more. A first load doesn't decrement it. A row with malformed extras shows the arrow even when it reuses a view from a 1210 row.